The geofence broadcast receiver still calls helpers through unclear, opaque references: a cryptic JSON parsing call for the notification info extra, and utility and registrar objects that the rest of the notify package no longer calls this way. The receiver should read the notification payload with the project's regular JSON library and use the geofence helpers in the same style as the rest of the package. Behaviour must not change: error events are logged and dropped, bad payloads show nothing, and geofences refresh only after a notification is actually shown.

Today the receiver handles two actions. For each, it builds a GeofencingEvent from the intent. A null event, or one with an error, is turned into a message through GeofenceUtils.getErrorMessage, logged with loge, and dropped. On the notification path it parses the EXTRA_NOTIFICATION_INFO string into NotificationInfo through ol.n().d(NotificationInfo::class.java, json). That name is unclear, and nobody can tell what it does by reading it. It then calls showGeofenceNotification with the NotificationManager passed as the first argument. On the campaign path it calls GeofenceRegistrar.refreshGeofences(notifyManager, campaignId), and only when the notification was shown.

The rest of the package is moving to plain library calls, such as Gson, Room's RoomSQLiteQuery and CoroutinesRoom, and runBlocking. NotifyManager now imports geofence helpers such as buildRequestId and removeGeofences as top-level functions from the geofence package rather than through GeofenceRegistrar. This receiver should match. So I parse with Gson().fromJson(string, NotificationInfo::class.java). Note the argument order: the string comes first, the reverse of the old call. I call getErrorMessage as a top-level function, showGeofenceNotification as an extension on NotificationManager, and refreshGeofences as an extension on NotifyManager. I still need to check that those three declarations exist with these receivers and parameter orders. If any of them still lives inside an object, it has to move, or this file will not compile.

Edge cases around parsing matter most. If the extra is missing, getStringExtra returns null. Gson gives back null for a null string, and the cast to NotificationInfo then throws. A malformed string makes Gson throw a syntax exception. Both cases land in the existing catch (e: Exception), so intentConfirmationData stays null and, as the comments require, nothing is shown. The later non-null assertion must stay guarded by that. I keep the try/catch and the cast as they are. The site id still falls back to an empty string.

A test should feed a valid NotificationInfo JSON extra and check that a notification is posted with the given site id. It should also check that a missing or malformed extra posts nothing and does not crash. An errored or null geofencing event should log and return on both actions. On the campaign action, refreshGeofences should run for that campaign id only when the notification was shown, not when it was deferred.